The style repository interface is called AlleDorRepository3, and the trailing "3" says nothing about what it does. HomeViewModel and the other consumers depend on it by that name. It should be renamed to something that describes its job of serving and fetching styles. Behaviour must not change.

HomeViewModel gets the repository through Hilt constructor injection, typed as AlleDorRepository3, next to SavedStateHandle, NotificationDataManager and AppDataStore. The interface is documented as a style store. getStyle returns a style or null, observeStyleById stays silent rather than emitting null, and fetchAlleDorData is the only writer. The numeric suffix hides all of that. I'm renaming the interface to AlleDorStyleRepository in the same package, which is a pure type rename. I'm keeping the field name alleDorRepository so no call sites inside the view models change.

The rename has to reach every reference or the Hilt graph won't compile. That includes the injected view models across the home, generate, save, splash and US style screens. It also includes the entry point in AlleDorRepositoryProvider and ChooseStyleViewModel, which fetches the repository through that provider. Whatever module binds the implementation probably needs updating too, and I still need to check that. A successful build with the Hilt graph resolving is the main check, plus existing view model tests still passing.